The game screen's fields carry misleading names: the screen state sits in a field named like a cursor row, and the pending mode in one named like a frame counter. Renaming them to say what they hold is under way. The test helper that waits for transitions and jumps to cheat-code targets must follow these names, or every test that uses it breaks.

The wait loop in the test base class polls `speed` and `transitionState` by reflection each frame. It gives up after 300 frames and reports the screen from `cursorY`. The cheat-code jump helper sets `frame`, `nextState` and `speed` on the screen. In the game screen these fields are being renamed to `transition`, `panelAnimState`, `state` and `nextMode`. The old names no longer hold the matching meaning, so the reflective lookups would fail or read the wrong thing.

I only swap the string names. The 300-frame limit, the transition value of 3 and the `codeTable` indexing stay as they are. I keep reflection rather than adding accessors, since the tests already reach private fields this way. `RulesTest` and `JobsTest` need the same renames. Any other test still naming the old fields probably needs a look. Running the existing job tests should show that the transition wait returns and the cheat jump lands on the intended state.